Sharing from the image viewer is broken. The share listener is written against unclear one-letter Glide type and method names. It also reads a `shareText` field from the viewer, and the click listener reads an `imageUrl` field. The activity itself keeps its image address and article link in private `url` and `linkUrl` fields. Tapping share should load the viewed image, write it out, and send it together with the article link. The share code should use Glide's readable listener API, like the other image listeners.

Right now ShareBitmapListener implements an interface named `h` with two overloaded methods, both called `a`. One receives a load failure and returns true, so nothing is written or shared. The other receives the bitmap, writes it to image_share.png in the external files directory, and fires ACTION_SEND. For the text extra it uses `source.imageViewer.shareText`. ImageViewerActivity holds `url` and `linkUrl` as private fields, so `shareText` (and `imageUrl` in ShareImageClickListener) probably doesn't line up with anything the activity really has. That still needs a check against the full class. Either way, the link the user expects to share lives in `linkUrl`.

I'll switch the listener to `RequestListener<Object, Bitmap>` and give it `onException` and `onResourceReady` with `Target<Bitmap>`. BitmapSender and GlideSourceListener move the same way, so all the listeners in the codebase look alike. I'll keep the behaviour unchanged. A failure still returns true and shares nothing. A null external directory or a write error is still only logged. The stream URI is still `FileProvider.CONTENT_URI` plus the fixed name, which must match the file written. For the text I'll use `linkUrl`. To reach it from this package-level helper, `url` and `linkUrl` in ImageViewerActivity drop `private`. ShareImageClickListener has to change to `Glide.with(...).load(imageViewer.url).asBitmap().listener(...).into(...)` at original size.

`linkUrl` can be null for some images. The share then goes out with only the stream, and I'm leaving that as it is. A test should check that after a successful load the intent has action SEND, type image/png, EXTRA_TEXT equal to the viewer's `linkUrl`, and a stream URI ending in image_share.png. It should also check that a failed load sends nothing.